In reading mode with the pen armed, drawing across a paragraph's text shows nothing under the pen. The stroke is only captured, and it snaps to the text once the pen lifts. The user cannot see what they are drawing until it is finished, so aiming a highlight is guesswork. The stroke should show over the paragraph, in the pen's colour and width, for as long as it is being drawn.

Right now, inkInput gives each paragraph block two modifiers when the pen is armed. One is an onGloballyPositioned that records the block's anchor in shape.entries. The other is a pointerInput that feeds gestures through strokeSyncCoroutine to the StrokeViewModel, in the text's own coordinates. The paragraph's own drawing is never touched, so an in-progress stroke has no visual anywhere in reading mode. The view model already keeps a strokePreview state holding the offsets, pageId, strokeColor and strokeWidth of the stroke being drawn. It probably drives the preview on the PDF page view, and it simply is not read here.

I'll add a drawWithContent to the same modifier chain. It draws the content first, then reads ink.strokePreview.value. If that preview's pageId equals block.id, it draws the offsets as a polygon of points with a round cap, in the preview's colour and width. Filtering by pageId matters because every paragraph reads the same preview and only the block being drawn on should paint it. Since strokeSyncCoroutine already sends points in the text's coordinates, the offsets should line up with this block's draw scope without any transform. I still need to confirm that the block id is what the sync code writes as pageId. Reading the state inside the draw lambda means only a redraw happens as points arrive, with no recomposition. Drawing after drawContent puts the stroke over the text. Non-paragraph blocks and the unarmed case keep the plain Modifier.

The test should set a distinct pen colour, dispatch a down and some moves across the first line, and settle before the pen lifts. It should then render the view to a bitmap and count red pixels along the stroke's row, which proves the preview is visible mid-stroke. After the up, it should still check that the sidecar annotation is written.